The scrap-order tests keep the seeded backend ids (the Camry model, engine parts, the Al Rai and Amghara merchants) and the "make an inquiry for this user" shortcut inside the shared UI-steps helper. Separate that data setup from the screen-navigation steps so that each helper has one concern and tests depend on the right one.

ScrapFlow currently mixes two things. One is the navigation steps, such as openOrdersTab and openChat. The other is data: the CAMRY, ENGINE_PARTS, AL_RAI and AMGHARA id constants, plus inquiry(Store.User), which calls the backend store's createInquiry for a Camry 2018 engine part. In this test, invoiced() and the "open" inquiry both go through ScrapFlow.inquiry(user), and merchantAnswer uses ScrapFlow.AL_RAI. I want the seeded ids and the inquiry factory in a separate ScrapPaths helper, leaving ScrapFlow with only UI steps and device settings.

The new factory, inquiryOf, takes the user's mobile rather than the Store.User. Callers here still look the user up, so each one passes user.mobile. MyOrdersTest still needs the Store.User in other places, so that lookup stays. The other scrap tests need the same renames: DeliveryRequest, ConfirmScrapOrder, OrderFromChat, FirebaseChat, MyInquiries and ScrapMakingOrder. ScrapFlow also loses its Store import. I need to confirm that the ids keep the same values and that inquiryOf still builds a Camry/2018 engine-part inquiry owned by the same user. Otherwise the orders tab would list different rows, and the existing assertions here pin that down.